Fetching smart card details is driven by a smart card number. The service it calls expects an access token instead, with the second argument being a message id. The wrapper should take an access token, pass it through, and build its reference id from it. That keeps callers, interfaces and logs consistent with what the request actually uses.

At present the inner implementation of getSmartCardDetails takes a smartCardNumber. It builds a reference id as "Get Smart Card Details-" followed by that number, logs it through TestLog.debug as the test key, and passes both the number and the reference id to SmartCardService. That interface is changing. Its first parameter (previously topUpUrl) is becoming accessToken, and its second (previously smartCardNumber) is becoming messageId. It is now documented as requesting details with the caller's access token. SmartCardDetailsSvc also now names its parameter accessToken, so the wrapper's parameter name and comment are misleading.

I'll rename the parameter to accessToken and append it to the reference buffer. I'll pass it as the first argument and keep internalRefId as the second, which now fills the messageId slot. The comment should say token, not card number. A null token still appends "null" because StringBuffer does that. Callers should probably be checked to confirm they now supply a token. A test should pin the reference id format and check that the token and reference id reach the service in that order.